Star power and the Mario chestplate's flight counter are kept once for the whole server instead of once per player. When one player uses a Starman, every player becomes immune to damage. Every player's update drains the shared power and advances the shared flight count, and loading one player's saved data overwrites everyone's. Boot stomps also do nothing on a dedicated server, because the damage step depends on client-side state. Each player should have their own star power and flight time, saved and restored with that player, and stomping should work on dedicated servers too.

Right now `PlayerHook` keeps `power` as a static field and `flug` as an instance field. Forge registers one hook, so in practice both are global. Every server-side living update of any player decrements `power` and advances `flug`. At the top of that update the code writes both values into the player's entity data, so each save holds whatever the globals were when the tick began. The `join` handler calls `readFromNBT` on every player that enters a server world, and the comment on `readFromNBT` already admits that this sets star power for every player. With two players online, one Starman protects both, and the timers run down once per player per tick.

The fix is to make the player's own entity data the only store. At the start of the update I read `Power` and `Flug` from `player.getEntityData()` into locals. The existing star and flight logic then works on those locals, and I write them back once that logic is done. That write moves below the "Starman power deactivated!" branch, so the saved values are the ones after this tick, not before it. Because the compound is saved with the player anyway, the join handler and `readFromNBT` become pointless, and I drop them along with the `EntityJoinWorldEvent` import. `writeToNBT` now takes the two values as parameters. One alternative is a map from player to counters inside the hook, but that would need its own loading and clean-up. The entity data already persists, so I use it.

`ItemStar` has to change as well. It currently assigns `PlayerHook.power`, and instead it should set `Power` on the using player's entity data. Any other reader of the static, such as the damage-immunity check, probably needs to read the player's compound too, and I should grep for it. `SoundCooldown` stays static and shared. That is deliberate for now, and I update the class comment to say so.

The stomp in `onCollide` has a separate problem. The server branch requires `mod_Mario.proxy.isClient()` and a `done` flag that a client-side call on the same instance must have set first. That can only happen in a combined client and server, never on a dedicated server. Even in single player it couples the two sides through a shared field. I remove `done` and let the server branch run whenever `!world.isRemote`. The client still bounces the player, and the server deals the damage and wears the boots.

While I'm here, `MobSpawn` subscribes to the base `LivingSpawnEvent`, so it also fires for that event's other subtypes. I narrow it to `LivingSpawnEvent.CheckSpawn`, which is probably the only case the handler means to decide. I should still confirm the body's use of the event result fits that subtype.

There are edge cases to check. Anything that returns early between the read and the write in the update would lose that tick's change, so I need to make sure the flow reaches the write. The client side will now also read and write its own copy of the entity data, which should be harmless but is worth a look.

The tests should pin down several things. Several players flying with chestplates should each get cut off after the same number of ticks. A second player should still take damage while the first has a star. Power and flight should survive leaving and rejoining. A goomba should die to a stomp on a dedicated server. The test setup also has to stop resetting `PlayerHook.power` and stop reaching into the listener for `flug`.